When a document upload is refused while adding a medical history record, the user is left stuck: the error is only logged, the file row keeps saying "In progress" and the upload dialog stays open over the screen. A refused upload should instead be marked as failed, the dialog should close and the user should see the "document not uploaded" message, while the record is still not sent with that document. Zero-byte files also need to be confirmed to upload and be attached to the saved record.

Today the refused-upload test in UploadTest pins the broken behaviour: after the server refuses the file and the app idles, it expects uploads.dialog to still be showing and the first row's txt_file_status to read the in_progress string, with a comment saying the code only logs the error. That test documents a dead end for the user, so I am rewriting it to pin the behaviour we actually want rather than the current one. I need to check that the upload error path really does what the new test asks, and adjust it if not.

The new expectations are that the dialog is no longer showing, that listDocuments[0].status equals TransferState.FAILED.name, and that the latest toast text is the document_not_uploaded string, read through Robolectric's ShadowToast. I check the model status instead of the row's text view because the dialog is closed, so its RecyclerView rows are no longer a dependable thing to inspect. The remaining checks stay as they are: the screen is still AddMedicalHistoryFragment, so the screen's completion handler is not called, no stored object ends with the document's awsSavingFileName, and the saved record carries no such document.

I am also adding a test for a zero-byte file, because an empty upload is an easy edge case to get wrong: progress reporting may probably never advance for zero bytes, so completion has to be driven by the transfer state itself. The test picks "empty.pdf" of size 0, saves with "Headache", waits up to 30000 ms for PatientsDoctorMedicalHistoryFragment, and then asserts the single document is COMPLETED and the record's documents array has exactly one entry.